In the emergency contact section, the "use for all passengers" and "information is correct" rows, along with their dividers, appear or disappear together depending on whether the use-for-all box is checked. They should instead show only when each row is meant to be offered. Today a screen that should offer one confirmation row can end up hiding both or showing both.

Right now the bind block in EmergencyContactView sets the visibility of useForAllPassengerContainerView, useForAllPassengerDivider, infoIsCorrectContainer and infoIsCorrectDivider from isUseForAllPassengers. That field is the checked state of one checkbox, not a statement of whether either row belongs on screen. So an unchecked box hides both rows and their dividers, and a checked box forces the info-is-correct row to show even where it shouldn't. EmergencyContactViewModel already carries showUserForAllPassengersCheck and showUserForInfoIsCorrectCheck, but they are private, so the view cannot read them. Reusing isInfoIsCorrectChecked for the second row would repeat the same mistake of driving visibility from checked state.

The fix is to make both show flags public on the view model. Then each container and its divider follows its own flag, and the two pairs stay independent. The name and phone fields are still forced visible on every bind. Code elsewhere that builds the view model probably passes the correct flags already, but that needs a look. A test should bind the four combinations of the show flags, with isUseForAllPassengers set each way. It should assert that each container and divider matches its own flag and ignores the checked state.